Many activities each carry the same copy-pasted check on the Android version before registering their local broadcast receiver as not exported. Having it repeated everywhere invites drift and mistakes. This behaviour should live in one place, with every activity registering through it, unchanged.

Right now OrderTabActivity builds its IntentFilter with actions like "switchCheckErpTab" and "updateSelectCompanyData" and priority 1. Then it checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The same five lines appear in IndexActivity, the OpenDataHtml activities, SignDataActivity, the mechanics activities and others. Some write `this.registerReceiver` and some write plain `registerReceiver`, which shows how easily the copies can differ.

I'll move the branch into one static helper on the existing Common utility class. It takes the context, receiver and filter, and each call site becomes one line. The alternative would be a method on FinalActivity, since every one of these classes extends it. A static helper on Common is still usable from contexts that aren't a FinalActivity, so I prefer it. In OrderTabActivity the Build import is no longer needed, and I need to import com.lannelor.changda.util.Common. The Context import probably stays because other code likely still uses it, though that needs a look. A test should check two things. On TIRAMISU and later the receiver is registered with the not-exported flag. Below it, the plain two-argument call is used. The filter, actions and priority should reach registration unchanged.